When the new square screen has been opened and then closed, tapping a category tab such as 政务服务 in the square tab's fixed-top navigation no longer scrolls that tab's own list to the matching module. It seems to drive whichever list was set up last. Each square screen's navigation should scroll its own list, no matter how many square screens have been created or destroyed in between.

Right now `linearLayoutManager` and `fixTopItems` in SquareFragment are static, and `setNavigScroll` and `resetNavigationView` are static methods that act on them. The field comment says it is static only so the static `setNavigScroll` can scroll through it, and that `initView` replaces it every time. So when a second SquareFragment is created (the new square in SquareActivity), its `initView` overwrites the shared layout manager, and its next successful list load clears and refills the shared tab list. Once that activity closes, the fragment still in the main tab keeps scrolling through a layout manager tied to a dead RecyclerView, and it resets styling on tabs that belong to the other instance.

The fix is to make these per-instance: drop `static` from both fields and from both methods. A static map keyed by fragment would only keep the shared-state hack alive, and it would hold references to views after they are gone. Every caller of the static method now has to reach a specific instance. In SquareModuleAdapter that means calling it through `mSquareFragment`, which the adapter already holds. I should also check the project for any other `SquareFragment.setNavigScroll` or `fixTopItems` references. The test should open the square tab, launch the new square through `doJump` with `N_NEW_square`, go back, tap 政务服务, and assert that the main tab's `recycler_view_application_newtype` reaches a first visible position of 4.